Two small readability problems in MainActivity's Android code need cleaning up. The API-level annotation on onCreate uses a bare number, 18, so a reader has to look up which Android release it means. The share-image method names its local text buffer with an "s" prefix, and that prefix usually marks a static field, so the name suggests a field that doesn't exist. Please make both read clearly and follow normal Android conventions. The share behaviour, the message text and the minimum API targeted must all stay exactly as they are.

At present onCreate carries @TargetApi(18). That literal is API level 18, Jelly Bean MR2, and the framework names it as Build.VERSION_CODES.JELLY_BEAN_MR2. I want to use the named constant. It has the same value, so lint and the compiler treat the method exactly as before, and the intent is easier to see. The file doesn't import android.os.Build yet, so I add that import next to the other android.os imports. I could leave the literal and put a comment beside it, but a comment can drift out of date, while the constant cannot.

In the share method, the local StringBuilder is called sMessageBuilder. In the common Android field-naming style, the "s" prefix belongs to static fields, and the file already uses the "m" prefix for members such as mRequestCode and mUnityPlayer. So on a local variable the "s" is misleading. I rename it to messageBuilder everywhere it appears: the declaration, the appends of shareText, the newline and title, and the putExtra call for EXTRA_TEXT. The variable is local, so nothing outside the method refers to it and no other file has to change.

Neither edit changes behaviour. The text logic stays the same: the text comes first, a newline is added only when both text and title are present, then the title. The comment about null shareText or title causing an exception stays accurate, because the isEmpty calls don't change. There is no new logic for a test to cover. A build with lint should confirm the annotation still resolves to level 18. A quick manual share with only text, only a title, and both should give the same EXTRA_TEXT as before.